The sign-in details screen still uses the default toolbar look, while other secondary screens are moving to the app's brand colour. The toolbar here should get the brand-coloured background, a white back arrow and white title text, so it matches those screens.

Right now the only toolbar change `SignActivity.initWidget` makes is setting the text of `toolbar_title` to "签到详情". The rest of the shared toolbar keeps its default styling from the layout. Other activities such as `BindPhoneActivity`, `WebActivity`, `CrashOutActivity` and `ReadSettingActivity` are getting the same restyle. I'll use the same sequence here: set the `toolBar` background to `R.color.base_color`, swap the `toolbar_back` image to `icon_on_back_white`, and set the title to `Color.WHITE`.

I'm doing this in code per activity rather than in the shared toolbar layout. The layout is probably included by other screens that should keep the light style, so changing it there would restyle those too. This needs imports for `Color` and `ImageView`. The cast to `ImageView` assumes `toolbar_back` really is an ImageView in this layout, which I should confirm. `getColor(int)` is deprecated on newer APIs, but I'll stay consistent with the sibling activities. A quick check should show the red bar, the white arrow and the white title on this screen.